When a power owns every supply centre and nothing threatens any of them, the bot should waive all its builds in the adjustment phase. No build site is worth anything then, so building is pointless. This case needs a regression test.

The existing build test shows Russia building one unit at STP and waiving the other three, so build choice already depends on how much each site is worth. In the new position Russia holds all thirty-four centres with armies in SEV, STP and WAR. That leaves MOS as its only free home centre, against a build allowance of 31. Nothing is threatened anywhere, so every site should be worth nothing. I suspect the valuation behaves badly when no threat or target exists at all: it may still build at MOS, or it may fail outright. I still need to trace the exact path. I would rather fix the general rule, that a zero-value site is never worth a build, than add a special check for "owns everything", because that check would miss other no-threat positions.

The test should pin the whole order list exactly: 31 copies of "RUS WVE" and no BLD order, using Collections.nCopies. Some of the related distance and threat-set behaviour may also need attention, so I'll check those too.